The binding class for the pro shop header only exposes the views passed into its private constructor. Many other views in that header have no field: the banner indicator, the checklist card, the latest-feature card, the friend avatars and tips, the partner section, the toolbar, the title and name texts, and the training lists. Code that drives these parts of the header cannot reach them through the binding, and has to look them up by hand or does not compile. The binding should expose each of these views under its layout id name, typed as precisely as callers need.

Right now ProshopHeaderBinding holds the root view and a fixed set of views such as banner, sectionBadge, sectionCount, titleText, titleLayout and bottomLayout. All of them arrive through the private constructor, which only bind calls. Every other id in the header layout has no field. Callers that want to set the checklist text, wire the feature close button, fill the friend avatars or scroll the partner row have nothing to reference. The same gap probably exists in the other bindings I am touching, such as HorizontalGalleryBinding, PremiumDetailBinding, MapGameBinding and RoundedCardBinding11, so I want to handle them all the same way.

The obvious route is the one the class already uses: look each view up in bind, then add a constructor parameter and assignment for it. The comment above the constructor warns against this. The argument order must match the call at the end of bind exactly, and many parameters share a type, including over a dozen TextViews and several LinearLayouts. Adding about thirty-five more positional arguments, many of them TextView or plain View, makes it easy to swap two views without any compile error. So I leave the signature and bind untouched. Each new field gets its value inside the constructor, right after rootView is set, through ViewBindings.findChildViewById(rootView, R.id.x). The field name matches the id, so each line can be checked on its own.

For types, I use the specific class where callers need its API. That means CircleIndicator for bannerIndicator, NestedScrollView for partnerScrollView, LinearLayout for partnerContainer, TextView for texts such as checkItemButton, featureTitle, name and title, and ImageView for the friend avatars, checkItemImage and featureImage. Everything that only gets shown, hidden or clicked, like close, toolbar, roundLayout and the various layouts and lists, stays a plain View. That keeps the cast loose where the exact widget class does not matter. findChildViewById is generic, so the result is cast to the field's type. If the layout declares a different class for an id, the constructor throws a ClassCastException. That failure shows up at once when the binding is built, not later at the call site.

The main edge case is a missing id. findChildViewById returns null when nothing in the tree under rootView has that id, and the fields are still marked @NonNull. Every id must really exist in this header layout, including any variant layouts for other configurations. Otherwise callers get a null that the annotation says cannot happen. Generic names like title, name, content, close and toolbar are the riskiest. They may match a view in an included sub-layout rather than the one a caller expects, since the lookup returns whichever match it finds under rootView. I need to check each of these against the layout XML.

Beyond the field block and the constructor body, the file needs imports for CircleIndicator, NestedScrollView, ViewBindings, View, ImageView and LinearLayout if they are not already there. I still need to check which are present. The R.id entries must exist in the resources this class compiles against. I should also look for callers that now do their own findViewById on the header and switch them to the fields, so the two paths do not drift apart.

A test should inflate the real header layout, bind it, and assert that every new field is non-null and of the declared class. It should also check that the existing positional fields still point at the same views as before, to confirm that leaving bind alone kept their order intact.